The effect presets refer to their easing curve through an unclear name, i_2.c, so nobody reading them can tell which curve the slide-in, rotate-by and fade effects use. They should name the easing in readable terms, keeping the same quartic ease-out behaviour.

Right now createSlideIn, createRotateBy and createFade in EffectFactory all call setEasing(i_2.c), imported from aurelienribon.tweenengine.o. The Easings mapping being updated alongside this code pairs EASE_I, which was i_2.c, with Quart.OUT. So the curve is a quartic ease-out, and I should name it as Quart.OUT from aurelienribon.tweenengine.equations. I could route the calls through Easings.EASE_I instead, but that is just another letter that hides the curve. The other presets, such as MotionPresets and WobblePresets, reference the equation classes directly, so I'll do the same here for consistency.

Only the import and the three setEasing arguments change. Durations, directions and start/end values stay as they are. Any remaining users of the o package elsewhere still need a look so the old imports can go entirely. A test should confirm that each of the three factory methods returns an effect whose easing is Quart.OUT.